The TSM backup event processor and the TSM5 driver still cast values that already have the right type, for example casting to Session when reading from the session collections. The compiler flags these casts as redundant, and they clutter the code. They should go, with behaviour left the same.

In TSMBackupEventProcessor, the loop that compares sessions before and after an event reads each element with get(afterIndex) and get(beforeIndex), then casts it to Session. The cast only compiles away cleanly if sessionsAfterEventCollection and sessionsBeforeEventCollection are declared as generic collections of Session. I still need to confirm those declarations, because if either is a raw List, dropping the cast will break the build. If they are typed, the cast is just noise left over from before generics. Removing it does not change the getSessionId comparison or how found is set.

The same cleanup belongs in TSM5Driver. There, the String cast on the value from getAdditionalElements().get("FIRST_TOKEN_DAYS") can go if that map is typed to String values. The Object cast on the value returned from execute is always redundant, because any value converts to Object without a cast. No new test is needed. A clean compile with the warnings gone, plus the existing tests passing, is enough.